The DI provider classes under app.*.di refer to types that do not line up with the libraries the project uses. They import effects.EffectHandler, inject.Provider and checks.Preconditions, and they use opaque names like h_2 and v_2 for what are really a FragmentActivity and an OkHttpClient. Because of this, the providers cannot be matched against the real RxJava, javax.inject and Dagger APIs, and readers cannot tell what a parameter such as "accountTypeChanged" actually is. The providers should be expressed in the project's real library types, with their behaviour and argument order unchanged.

MainServiceProvider.provide takes thirteen arguments and forwards them positionally to MainModule.INSTANCE.createEffectHandler. It wraps the result in Preconditions.checkNotNull and casts it to EffectHandler. The import lines are where it goes wrong. EffectHandler comes from an effects package, Provider comes from inject, and Preconditions comes from checks. Two parameters are typed h_2 and v_2, and those names say nothing. Sibling providers and LoopProvider call the same handler an EffectHandler and the activity an h_2. So each provider should use the real types: io.reactivex.ObservableTransformer, androidx.fragment.app.FragmentActivity, okhttp3.OkHttpClient, javax.inject.Provider and dagger.internal.Preconditions.

I want to keep the method body exactly as it is and change only the imports, the return type, the cast target and the two parameter types. I will not reorder the parameters or rename accountTypeChanged, even though an OkHttpClient named that way looks odd. The doc comment warns that the argument order is tied to the createEffectHandler call, and renaming could hide a mismatch with MainModule. Whether createEffectHandler really expects an OkHttpClient in position eight is something I still need to check in MainModule. The cast to ObservableTransformer stays, so the return type is the raw ObservableTransformer, not a parameterized one. That matches how LoopProvider consumes it.

The same retyping has to happen in every sibling provider so the graph stays consistent: TalneVikRepositoryFactory, SylaDorRepositoryFactory, NavigationProvider (FragmentManager in place of r_2), NotificationsStoreProvider, LinkAddressServiceFactory and LoopProvider, plus others I haven't opened yet. In NotificationsStoreProvider, requireNonNull becomes checkNotNullFromProvides, because Dagger's Preconditions names the method that way. NavigationProvider still has a comment that mentions r_2 and should probably be tidied. A compile of the whole DI package is the main check. A small test should also confirm that provide returns the module's handler and throws when the module yields null.